If recording is cut off because the screen goes to the background, the partial file is thrown away. But on return the record button still shows its in-recording label and the time display still shows the last elapsed time. The screen should come back looking fresh and ready to record again.

In the teardown path near the end of the activity, probably the pause handler, a running recording is abandoned. The code removes the mTick callbacks from mTime, calls releaseRecorder(), deletes mOutput, then releases the camera. It never resets the text of either view. So mRecordBtn keeps whatever label startRecording or the tick set, and mTime freezes on the last time. Since the recording is discarded, that leftover state is misleading. If releaseRecorder nulls mRecorder, which still needs a look, the next click starts a new recording under a stale label.

I'll capture the initial texts of mRecordBtn and mTime in onCreate, right after finding the views, and restore them in the abandon branch. Reading them from the views avoids hard-coding string resource ids and keeps the layout as the one source of the idle texts. A test should start recording, send the activity to the background, return, and check both texts match their initial values.